Four of the app's view models carry names that say nothing: the details screen's model is `i4.p`, the channel guide's is `c4.c`, onboarding's is `l4.r`, and the TV home's is `app.listing.z`. Their packages don't match the features they serve either. Anyone reading the provider that builds view models, or a screen that takes one, has to look up what each letter means, and `z` even appears in the TV home test. Please give these four view models descriptive names that sit in their feature packages. Construction, dependencies and behaviour must stay exactly as they are.

The provider's `get` switch builds every scoped view model from the singleton component's providers. Case 1 builds `i4.p` from the content repository, `playlistRepoProvider` (a `PlayerController`), `dispatcherProvider` (a `PlayerStateHolder`), the TMDB cache and the app settings. Case 2 builds `c4.c` from the first three of those. Case 7 builds `l4.r` from the `PlaylistSyncer`. Case 9 builds `z` from the repository alone. Neighbouring cases already use readable names like `LiveTvViewModel`, `SettingsViewModel` and `BrowseViewModel`. Only these four are unclear, and nothing in their names ties them to the details, EPG, onboarding or TV home features.

I'll give them names that follow the existing `...ViewModel` pattern. `i4.p` becomes `app.details.DetailsViewModel`, which joins `DetailsLoader`, `EpisodeLoader` and `MovieLoader` in that package. `c4.c` becomes `app.epg.EpgViewModel`, next to `ChannelUiState`, `ChannelGuide` and `EpgProgramsLoader`. `l4.r` becomes `app.onboarding.OnboardingViewModel`, next to `OnboardingScreen`. `z` becomes `TvHomeViewModel`, staying in `app.listing`. One alternative is to keep the old classes and add typealiases, much like the loaders already do with `import i4.p as PlaybackState`. I'm not doing that, because it leaves the unclear names as the real ones and spreads aliases around. I would rather rename the classes themselves and drop the aliases.

In this provider, only the import of `app.listing.z` changes, to `TvHomeViewModel`. For the details, EPG and onboarding models I'll write fully qualified names in the constructor calls, which keeps the import block from growing. Constructor arguments, casts and case numbers stay the same, as does the comment about ids 6 and 10. The injection graph is unchanged, so this is purely a naming change.

Many other places must follow the rename:
- the loaders that aliased `i4.p`, along with `MediaActions` and `ImportResult`'s `DetailScreen` and its cast;
- `ForwardingLambda`'s cast, `ChannelGuide`'s parameter and `EpgProgramsLoader`'s alias;
- `PreviewLambda`'s cast and `OnboardingScreen`'s parameter;
- the doc comments that quote each view-model key, since the key is the class name and changes with it;
- the TV home test.

I still need to check a few things. Anything that looks up a view model by its key string has to move to the new keys. Reflection or keep rules that name the old classes need updating. The Hilt-style key or binding maps that probably sit in other generated files must match the new names. A leftover reference to `c4`, `i4.p` or `l4` would fail to compile, which at least makes misses easy to spot.

For tests, `TvHomeTest` should construct `TvHomeViewModel` from the component's content repository and still see `TvCounts(0, 0, 0)` before the table answers. That shows the rename left the counts flow alone. It would also be good to pin down that the provider's cases 1, 2, 7 and 9 return instances of the renamed classes, so the switch and any key map stay in step.